A business loan with monthly payments shows a far too high installment: the yearly interest rate is charged every month. For 1,000,000 at 5% over 12 years the screen shows 50044.47 $. It should show the standard amortized monthly installment, so users can trust the figure.

In the monthly branch, monthlyPayment is principal times r / 100, divided by 1 − (1 + r / 100)^(−t·12). That takes the yearly rate as the rate for each month and compounds it over t·12 periods, so the result is badly inflated. The correct monthly rate is r / 1200. The payment is therefore P·(r/1200) / (1 − (1 + r/1200)^(−12t)). That is the same value as P·(r/100) / (12·(1 − (1 + r/1200)^(−12t))).

I use the second form and leave BigDecimal.valueOf(r / 100) as the multiplier. The nearby comment says that divide(divisor, RoundingMode) keeps the dividend's scale, which comes from loanAmount and the rate. If I put r / 1200 in the dividend, the double would probably carry a long expansion, and the displayed scale would change. Moving the 12 into the divisor avoids that, and I add a comment to explain it. The yearly expectation of 112825.41 $ in the test stays as it is. The monthly expectation has to change to 9248.90 $, with a comment that states the formula.